Importing a GeoTIFF as a base map works through the map layer screen, but nothing checks that the picture lands where its geo-referencing says it should. A mistake in reading the pixel scale or tie point could shift or flip the photo over the project area, and the layer would still look "loaded". I want a test that imports a small GeoTIFF and confirms three things: the picture is written as a PNG into the project's map data directory, it becomes the map's bottom overlay, and it is centred between the image's corners.

The layer management tests already import base maps through an `importBaseMap` helper and then inspect the map view via `findMap`. The neighbouring test shows that this path switches the tile provider to `MapsForgeTileProvider`. I want the same kind of check for a raster GeoTIFF base map. Importing one probably converts it to a PNG named after the source file in `ProjectManage.GetInstance().GetMapDataDirectory()` and places it as a `CustomMarker` overlay. The quickest visible proof of correct geo-referencing is that marker's position.

I don't want to check a binary fixture into the test resources, so I'll write the TIFF by hand into a temp file. It will be a little-endian, uncompressed, 2 by 2 RGB image with red pixels, one strip, and nine IFD entries. Those cover width, height, compression, photometric, strip offset, samples per pixel and strip byte count, plus ModelPixelScale (33550) and ModelTiepoint (33922) as doubles stored after the IFD. The tie point maps raster (0,0) to the top-left corner (114.00, 22.53), and each cell is 0.01 degrees. That puts the opposite corner at (114.02, 22.51). The byte layout has to add up exactly. The extra-data offset is the header plus the entry count, the nine 12-byte entries and the next-IFD zero. The pixel data sits 72 bytes past that, after the 24 bytes of scale and 48 bytes of tie point.

I leave BitsPerSample out, so the importer's handling of a missing tag still needs a look. The TIFF default would be 1 bit, but this data is 8 bits per sample. The overlay order matters too. I assert that overlay 0 is the picture, because a base map should sit beneath everything else and not cover markers or drawn features.

The test should pin down the centre latitude at 22.52 and longitude at 114.01 within 1e-9, which catches swapped axes or a sign error in the y scale. It should also check that the PNG file exists under the stripped base name, so the output location and naming are fixed as well. `CustomMarker` is the only new import needed. The test reuses the "layers3" import slot convention from the existing tests.